Contact search only finds contacts through full-text MATCH syntax, so typing a fragment in the middle of a name, phone number or email often finds nothing. Results also come back in no set order. Search should match any part of the name fields, number and email fields, return each contact once, and page over contacts in alphabetical display-name order. The contacts data access layer also needs to agree with the current contact tables and column names. It has to be usable outside its module. Observing a contact that no longer exists should yield nothing instead of failing.

Today ContactsDao is internal. Its queries name tables such as contact, email_address, phone and search, and snake_case columns like contact_id, comparable_number and service_id. search joins contact to the search table and filters with "search MATCH :query", which relies on full-text tokenization. A fragment in the middle of a word or number does not hit, and caller input has to be valid MATCH syntax. There is no ORDER BY, so LIMIT and OFFSET page over an unspecified order.

I am moving the queries to the names the rest of the layer expects: contacts, email_addresses, phone_numbers and contacts_search_table, with camelCase columns such as contactId, comparableNumber and displayName. For deleteByService the column is service. I keep the Kotlin parameter serviceId, so only the SQL table and column names change. I still need to check each of these against the entity definitions. Room validates queries at compile time, so a build will show any name I get wrong. The DAO becomes public so code in other modules can use it directly.

For search I am using a substring LIKE instead of fixing up the MATCH input. The search table already has separate columns for displayName, firstName, lastName, middleName, number, displayEmail and formattedEmail. Each one is tested with '%' || :text || '%', joined with OR. The parameter is renamed to text because it is plain text now, not a query expression. I keep DISTINCT because several search rows of one contact can match. LIMIT and OFFSET still apply after de-duplication, so they page over contacts. I add ORDER BY contacts.displayName ASC so pages are stable and alphabetical. Escaping MATCH input would still leave infix matching unsupported, which is the main complaint. LIKE without an index scans the search table, but the per-device contact set is probably small enough for that.

There are edge cases to keep in mind. An empty text matches every row, so an empty query returns the first page of all contacts. SQLite's LIKE is case-insensitive only for ASCII by default. A % or _ typed by the user acts as a wildcard. A NULL column simply fails its own comparison and the other ORs still decide the match. Contacts with equal display names have no tie-breaker, so their relative order across pages is probably not guaranteed.

observeContact now returns Flow<ContactWithDetails?> and its parameter becomes contactId. After a contact is deleted, Room emits null for a missing row, and a non-null declared type would break collectors. Callers of this DAO method and of search(query = ...) with named arguments need updating. findContacts' parameter becomes comparableNumber to match the column. Alongside this, repository interfaces are tightening nullability: findContactsByMdn returns a non-null list, and the CRM and activity lookups take non-null ids and lists. The mappers and call sites around them, including MultipleContactsViewModel's hasMultipleMatches, need a look.

Tests on an in-memory database should cover several cases. search must find a contact by a fragment in the middle of a name, a partial number and an email. It must return a contact once when several of its search rows match. limit and offset must page in displayName order. observeContact must emit null after clearContacts. deleteByService must remove only that service's contacts. findContacts must match on comparableNumber.